The wilderness key interface builder names its button widgets `one` and `two` in two separate places. In the "Withdraw as:" section they are the Item and Note selectors. In the destroy-confirmation dialog they are the Destroy and Cancel buttons. Because the names are the same in both places, a reader has to match each button to the text label placed beside it by coordinates to know what it does, and that is easy to get wrong. The buttons should carry names that say their purpose. The interface's layout, ids, sprites and behaviour must stay exactly the same.

The builder creates two pairs of `ButtonWithHover` instances. The first pair uses ids 25_210 and 25_211. Both get the "WildernessKeysInterface/button" sprite with frames 0 and 1, `setIsTransparent(false)`, and an extra button image. They go in at backgroundX + 12 and backgroundX + 74 on row 297, and the "Item" and "Note" text labels sit next to them. The second pair uses ids 25_251 and 25_252 with frames 3 and 4. They go in at startX + 75 and startX + 165 on row 202, beside the "Destroy" and "Cancel" labels. Both pairs are declared as `one` and `two`, so the code never says which button is which. The only link is the id order and the label placed at nearby coordinates.

The fix is a rename. `one` and `two` become `itemButton` and `noteButton` in the withdraw section, and `destroyButton` and `cancelButton` in the confirmation dialog. The names follow the labels that sit beside each button: Item is near the first withdraw button and Note near the second, Destroy near the first dialog button and Cancel near the second.

I could fold the duplicated declarations into a small helper or name constants for the ids. That is a bigger change, though, and it would risk altering the order of `tab.child` calls or the id sequence that other code probably depends on. I want nothing to change except the names. The constructor arguments, coordinates and the order of `id++` children all stay as they are.

There is an oddity I am leaving alone. The withdraw buttons get `addExtraButtonImage(1, ..., 2, 2)` once in the chained declaration and again on their own lines. I don't know whether calling it twice matters, and it isn't my concern here, so I keep both calls and only retarget them to the new variable names. The two pairs live in different blocks: the second is indented inside its own method or block, so its `one` and `two` don't clash with the first pair. Even so, distinct names remove any confusion for a reader. I also need to change every later use in the same scope, meaning the extra-image calls and the `tab.child` calls, or it won't compile. Because these are local variables, no other file can refer to them.

Testing should check that behaviour is the same. The built interface should have the same children, ids 25_210, 25_211, 25_251 and 25_252, at the same positions and with the same sprite frames as before. A quick visual check in the client should show the withdraw-mode selectors and the destroy dialog looking and responding exactly as they do now.